Timers have two reliability problems. An async interval stops for good, with nothing logged, the first time its closure throws. Later runs just never happen. A main-thread timeout can still run after clearTimer was called for its tag, if the delay has already passed and its work is queued on the main looper. That makes cancellation unreliable. With very short delays, a finished timeout can also leave its entry behind in the timer map. The wanted outcome has three parts. A throwing interval logs the error and keeps going. Clearing a timeout that has not yet run always stops it. Finished timeouts never linger in the map.

setIntervalAsync hands closure::run straight to scheduleWithFixedDelay. A ScheduledExecutorService suppresses all later executions of a periodic task once one run throws, and nothing reports it. So I'll wrap the closure in a try/catch around the call, log through SGLog.error and return normally. I catch Throwable rather than Exception, because an Error would cancel the interval just the same. A test can use a closure that counts down a latch of 2 and throws every time, and assert that the second run happens.

setTimeout has two races. The first is about ordering. The entry goes into the map with addScheduled only after schedule() returns, so with a zero delay the task can fire, post, and call clearTimer before the entry exists. The stale entry then stays in scheduledMap. The second is about cancelling. Once the scheduled task has posted to mainHandle, cancelling the future does nothing. The posted runnable then calls clearTimer and runs the closure regardless.

For the first race I'll hold the class monitor while scheduling and storing. For the second, the posted runnable will remove its own entry under the same lock and run the closure only if the entry was still there. A clearTimer that got in first then reliably suppresses it. setTimeoutAsync gets the same locking around schedule plus addScheduled. This only helps if clearTimer and addScheduled take the SGTimer.class monitor, probably by being static synchronized, so I need to confirm that. Reentrancy covers addScheduled being called inside the block.

The test for cancellation uses Robolectric. It schedules a zero-delay setTimeout and waits until the main looper is no longer idle. It then calls clearTimer, idles the looper, and asserts the closure count is still zero. setIntervalAsync stores its entry after scheduling too, but an interval never removes its own entry, so that ordering does no harm there.